In the My Crew screen, pull-to-refresh does not drop a crew the user no longer belongs to. If I leave my only crew from somewhere else and then refresh, the crew still shows in the list. Leaving a crew from this screen has related problems. The dispatch-status check and the status update can act on the current crew rather than the row I tapped. The leave request also goes out without waiting for the status update to succeed, and failures pass silently. Rows can show a "leave" button they shouldn't. The list should match the server, and leaving should act on the chosen crew.

The refresh callback assigns crewList and phone from baseBean.data only when its inner condition holds. When that condition fails, crewList is left alone, so the adapter keeps the rows from the previous load. That explains the stale row. After a user leaves their only crew somewhere else, the server probably stops returning a crew list. The screen then keeps showing the old one. I'll reset crewList to a new empty ArrayList in that branch so the adapter renders nothing. I'll keep the existing toast for the outer failure path. I should confirm the inner condition is the "no crews" case and not something else, but resetting to empty is right either way.

The leave flow has its own problems. queryDispatchStatus1 receives a crewId for the tapped row, yet it sends currentCrewId to QUERY_DISPATCH_BY_STATUS. updateStatusYes does the same with UPDATE_OK_STATE. If the user leaves a crew that isn't their current one, both requests query and update the wrong crew. Both should use the crewId argument. updateStatusYes doesn't receive that id today, so its signature has to grow. I could read the id from a field, but passing it in keeps each call tied to the row that started it.

There is an ordering problem too. In the branch where statusTwo exists, queryDispatchStatus1 calls updateStatusYes and then outCrew immediately. The update is asynchronous, so the leave request races it and can run even when the update fails. I'll pass holder and crewId into updateStatusYes and call outCrew only from its success branch, after statusBean is cleared. On failure I'll show baseBean.message, as other callbacks in this class do. One alternative is to chain through a callback interface. For a single call site, passing the two values is simpler and matches how outCrew is already invoked.

queryDispatchStatus1 also reads baseBean.data.statusTwo without checking success first. A failed response with null data would probably crash there. I'll check baseBean.success first and toast the message when it is false, before either branch runs.

Two smaller state issues remain. When outCrew finds no default crew afterwards, it blanks the stored crewId in SharedPreferencesUtils, but the currentCrewId field keeps the old value. I'll clear that field as well, so later requests in this activity don't send a crew the user has left. In the adapter's getView, tv_setting_current, tv_freeze and tv_stop are all reset to GONE before the status branches run, but tv_setting_out is not. A recycled row can therefore keep a visible leave button from a previous position. I'll reset it to GONE alongside the others. The branches below still decide when it appears.

The test should pin down the reported case. Sign in a user whose only crew is their own and open MyCrewAct. Confirm the list contains that crew's row, then remove the membership through deleteCrewUser outside the screen. Call onRefresh, let pending work settle, and assert the row is gone. That exercises the empty-list reset directly. The crew-id and ordering fixes would need separate leave-flow tests against a non-current crew, which I may add later.